In the `initDialog` method of `PersonSelfActivity`, the local views for the "restart test" popup have vague names like `btn` and `tv`. That makes the dialog setup harder to read and maintain. The variables should have names that say which view they hold, with no change in behaviour.

Right now `initDialog` inflates `pop_restart_test` and finds three views. It looks up `R.id.btn_ok` into `btn`, `R.id.iv_close_dialog` into `ivClose`, and `R.id.tv_alert` into `tv`. It then sets the alert text to `toast_all_labels` and attaches a click listener to the button that dismisses the dialog. `ivClose` already follows a type-prefix plus id convention, while `btn` and `tv` don't. That inconsistency is the whole problem here.

I'll rename them to `btnOk` and `tvAlert` so they match their layout ids and sit alongside `ivClose`. The only other edit is updating each place that uses them: the `setText` call and the `setOnClickListener` call. Since these are method locals, nothing outside `initDialog` can refer to them, and no other code needs changing. Behaviour stays identical. There's no meaningful test beyond checking that it compiles and that the dialog still shows the text and dismisses on OK.